When a router reports an empty sleep time, the sleep/wake-up screen displays 22:00 as the sleep time. If the user then picks only a wake-up time, the sleep time sent to the router should be that shown 22:00, not an empty or different value. This matters so the saved schedule matches what the user saw.

The screen test suite already covers picking times when the router has both an open and a close time, such as the case that ends with closeTime at "22:30". No test covers a router whose closeTime comes back as an empty string while both enables are "1". In that state the screen shows 22:00 as the default sleep time. Saving a wake-up change should send that displayed value alongside the new openTime, and I want that pinned down rather than relying on whatever the view model happens to carry for the empty field.

The test stubs RouterStandIn with openTime "07:00" and closeTime "". It opens the fragment from the tools tab and waits until SleepWakeTimeViewModel has sleepTimeInfo and loading is false. Then it picks 06:45 through the picker labelled by TS_close_close, waits for the router's openTime to become "06:45", and asserts closeTime is "22:00". If the save path currently passes the empty string through, this test should catch it. The fix in the save path probably needs a look alongside the test.